The deep-link routing code and the navigator interfaces still use the old navigation and helper APIs: the pop-mode type is called PopMode2, the sso url and the logger are reached through `instance` accessors, the path is cleaned with an unclearly named helper, and the app-open tracking event is built with the old campaign field names. The navigation, authentication, logging and tracking modules now expose different, cleaner APIs, so this code no longer lines up with them. Please move intent handling and the navigator interfaces onto the current APIs without changing which screen any link opens or what gets tracked.

Today `navigate` takes a `popMode` of type `AppNavigator.PopMode2` that defaults to `PopNothing`. It passes that value on to `routeWebUri` and `navigateUri`. The sso branch of the big `when` compares the link against `AuthenticationHelper.instance.ssoUrl`. Unsupported velrolio links are logged through `AppLogger.instance.debug`, and own-domain checks call a free function `isOwnDomain(uri)`. For own-domain web links, an `AppOpenEvent` is tracked with `campaignSource`, `campaignMedium`, `campaignName`, `campaignContent` and `campaignKeyword` filled from the utm query parameters. The path is normalised with `n_2.d1(it, '/')`, whose name is unclear, and then lowercased.

The need comes from the surrounding APIs. `AppNavigator` now calls the enum `PopMode`. `AuthenticationHelper` and `AppLogger` are probably plain objects now, with no `instance` holder. `AppOpenEvent` uses the shorter names `source`, `medium`, `campaign`, `content` and `term`, and `isOwnDomain` is probably an extension on `Uri`. I want to follow those APIs directly, not add compatibility aliases such as a `PopMode2` typealias or keep-alive `instance` properties, because that would only leave two spellings in use. For the path I'll use the standard library's `trim('/')` in place of the unclear helper and drop the `hk.n_2` import. I still need to confirm that the old helper also stripped slashes from both ends and not just from one.

For edge cases, `trim('/')` removes every leading and trailing slash, so "//metzingen/lageplan/" becomes "metzingen/lageplan". It leaves slashes inside the path alone, so the substring checks that follow still see the inner segments. A null path still becomes an empty string and falls through to `UriNavigationHandler`. The sso branch stays after all the literal branches, so its ordering comment still holds. It still matches only on string equality with the link minus its query. The utm mapping keeps the same parameter for each slot, so `utm_campaign` goes into `campaign` and `utm_term` into `term`, and missing parameters are still sent as null.

Every navigator interface needs the same switch to `PopMode`, including OnlineShop, Services, Error, Inbox, BelneNor, Poi, StartUp, Session, Dashboard, Components and Authentication. Some of them import `AppNavigator.PopMode` and use it unqualified. Several of them change from internal to public. `AuthenticationNavigator.applyColors` takes a `ColorScheme` instead of `ThemeColors`. `DashboardMode` moves to its model package, and `navigateToSignInScreen` now accepts a nullable `origin`. Every implementer and caller of these interfaces probably needs a pass as well.

Tests should pin down that `navigate` still defaults to `PopMode.PopNothing` and passes the given mode through unchanged. An own-domain link with utm parameters should track an `AppOpenEvent` whose five fields match those parameters, and the same link without them should track nulls. A path with extra leading and trailing slashes, in mixed case, should reach the same handler as the clean path. The sso url should open through `OpenUrlHandler`. A velrolio link that reaches `navigateUri` should only be logged, and a foreign http link should go to `openInBrowser`.